Tests that reach a side-menu entry do it in different ways. Some tap the menu button first, others tap the entry directly. Entries can also be tapped before the sliding menu has settled on screen. Every test should open the menu the same way a user does, so these tests stop being fragile.

In MainScreenTest, open() and openMore() each click R.id.activity_main_menuimageview and then the entry. The same two-step pair is copied into the profile, logout, and password tests. CalculatorTest and the dealer steps skip the button and click the menu entry directly, which probably only works when the menu happens to be open already. I'll add one protected helper on AppTest that taps the menu button and then the entry, and route every caller through it, including those in other files. That is better than fixing each copy, because the next test then can't forget the first tap.

Opening the menu animates it in, so the entry may not be on screen yet. A single idle of the looper in seen() isn't always enough. I'll make seen() retry: up to ten rounds of requesting the rectangle and idling 100 ms until the view is shown, has a visible rect and has a size, and only then throw. For MainScreenTest, the tests should still confirm that open() returns the page after device.run(700), and that openMore() finds the popup showing with its grid.